Several files import types under unclear aliases such as i_2, d0_2 and f_2, and that includes the universal request data source factory. Readers can't tell that i_2 means DataStore, and doc comments say "another i_2", which reads as nonsense. The wanted outcome is that these files use the real type names, so the code and its comments are readable.

UniversalRequestDataSourceFactory imports androidx.datastore.core.DataStore under the alias i_2. It resolves the service keyed by "universal_request.pb" with i_2::class and casts the result to i_2<*>. The class comment also says i_2, so it explains nothing. The alias adds no disambiguation because nothing else in the file is called DataStore. Dropping the alias and writing DataStore everywhere keeps the same class literal and the same cast. Behaviour stays identical: same key name, same KClass, same star-projected cast.

The same alias pattern runs through the sibling factories for webview config, privacy and ByteString, and also through some other files. There ControlWrapper, CoroutineDispatcher, FieldNamingPolicy and RequestOptions are aliased, so I'm cleaning those in the same pass. In those files the alias must go in the comments and in every use. I'm leaving other aliases like k and b alone for now. There is no behaviour to pin down in a test; a compile plus the existing DI resolution tests should confirm nothing broke.